The picture-capture code in TakePictureFrame is hard to read. Both savePicture and savePreviewImage use local names that mislead: the YuvFrame wrapper is called as if it were a Java I420 buffer, the rotation angle has an unclear name, and the preview path declares a mutable bitmap it never reassigns. Please tidy these locals so the code says what it does, with saved pictures and preview images staying exactly the same.

Both savePicture and savePreviewImage wrap the incoming VideoFrame in a YuvFrame, read its bitmap, pick a rotation angle from the front flag and orientation, rotate the bitmap with a Matrix, and then write or use it. The local names do not fit this. The YuvFrame is stored in javaI420Buffer, which suggests a different type. The angle is stored in rotX, which suggests an axis rather than a plain rotation. In savePreviewImage the bitmap is declared with var even though it is never reassigned, and savePicture keeps a filename local whose only use is to build the File.

My plan is a rename and nothing more: yuvFrame for the wrapper, rotation for the angle, val instead of var for the preview bitmap, and absoluteNameFile!! passed straight into the File constructor. I am not pulling the duplicated orientation-to-angle mapping into a shared helper, even though the two copies invite it. That would change structure, and I want this change to be obviously free of behaviour changes. The when branches, the rotation % 360 call, the JPEG compress at quality 100 and the null and force-unwrap handling all stay as they are.

Every rename stays local to its function, so no other code needs to change, and a compiled build is the main check. A test that feeds a frame in with each combination of front and orientation would pin the output's rotation and dimensions. It should give the same results before and after the rename.